The product screen misbehaves in three ways. When loading related products fails, the related-products spinner keeps spinning forever. When neither a product nor a product id can be resolved, the screen stalls. When a new product is shown, the quantity field displays 1 but the stored quantity keeps the old value. All three should recover cleanly.

The related-products callback's onError is empty, so relatedProgress never hides when the request fails. I'll hide it on the UI thread via runOnUiThreadSafely, guarded by !destroyed, the same way UI updates are normally guarded in this fragment. In the product lookup's onResponse, a null product with no product id arg falls into the else branch and calls listener.onProductSelected(null). Downstream code expects a non-null product. I'll make that branch require a non-null product and call listener.onProductsLoaded() otherwise. That way the listener finishes its loading state without a bogus selection.

When a product is bound, setQuantityText(1) resets the label, but the quantity field isn't touched. So the later `quantity <= 1` check, and probably add-to-cart, still see the previous product's count. Assigning quantity = 1 before that check keeps the field and the text in sync. Tests should cover: a related-load error hides the spinner; a null response with no id triggers onProductsLoaded and not onProductSelected; and after switching products the quantity really is 1 with the subtract button dimmed.